The click listeners and helpers that drive paging, card binding and the current-item lookup all refer to the shared base type of the video screens as AbstractVideoListFragment. That name is misleading, because AnimationsActivity, FrontActivity, VideosActivity and the rest are activities, not fragments. The base class now goes by BaseActivity in app.video. Every place that names it, including its nested ViewHolder and ContentItem types, needs to follow so the project keeps compiling and the code reads truthfully.

Here, PagingClickListener takes an AbstractVideoListFragment in its constructor and stores it as an Object target. Its paging branch hides every card by walking animationsActivity.cards with an Iterator of AbstractVideoListFragment.ViewHolder. The path-and-id branch reads AppState.currentItem into AbstractVideoListFragment.ContentItem locals before appending path and id. The base class is being renamed to BaseActivity in the same package, so each of these references has to point at the new name. No behaviour changes here: same constructor parameter position, same iteration that hides each container, same null checks on the current item. I am not adding a deprecated alias under the old name. A plain rename is clearer, and the sibling listeners get the same edit anyway.

The rename spreads further than this file. MultiActionClickListener, NextPageOrSearchClickListener, VideosDrawerSetup, ExternalLinkDialogListener and VideoDialogClickListener all import or name the old type, nested ViewHolder and ContentItem included. AppState's currentItem field probably also needs its declared type updated, and that still needs a look, along with any remaining subclasses declaring extends. Nothing here alters runtime behaviour, so a clean build is the main check. A quick test should confirm that paging still hides all cards before binding the next page, and that the current item's path and id still build the same string.